The remote service proxy test uses bare transaction codes 1 and 2, both in the fake binder's onTransact check and in the calls it makes. Readers cannot tell what these numbers mean or how they relate to Android's binder conventions. The codes should be expressed in terms of the framework's defined base, so the test reads clearly and matches real transaction numbering.

Right now the fake binder inside RemoteServiceProxyTest answers with an IllegalStateException("printer busy") when the code equals 2. It reads the token and the int before that check, and otherwise replies. The two tests call Proxy().call with 1 and 2. Android defines IBinder.FIRST_CALL_TRANSACTION as the first user transaction code, and it is 1. Writing FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 therefore keeps the exact values. It also states that these are the first and second call codes and not arbitrary numbers. I prefer that to a pair of private test constants, which would just rename the magic numbers without tying them to the framework.

This is part of a wider cleanup that replaces bare literals and terse names across the project, such as HTTP_OK in the API client. The behaviour is unchanged, so no new test cases are needed. The existing ones should still pin down three things: the reply value 42 for input 21, and both the exception type and its "printer busy" message for the second code. I only need to import android.os.IBinder.